The navigation page factories take the whole `MainContainer` as a constructor dependency, though they only deal with guidance-related parts of it. That ties page construction to the full container and makes the factories harder to wire and test in isolation. They should depend only on the narrower guidance portion of the main container. Construction behaviour and the other dependencies should stay as they are.

Right now `NavigationPageFactory` stores a `MainContainer` in its `mainContainer` field and receives it through its six-argument constructor alongside the alert view state, the alert confirmation view model, the speed limit view model, the map page navigator and the activity host. `GalbeRoFactory` does the same with its own five-argument constructor. Both therefore demand the full container even though, as far as I can tell, they probably only use the guidance-facing pieces of it when building their pages. I want to switch the field and parameter type to `GuidanceMainContainerPart`. I'll keep the name `mainContainer`, the parameter order and the other collaborators unchanged, so the edit stays a type narrowing and nothing else.

A narrower type only works if every call the factories make on `mainContainer` exists on `GuidanceMainContainerPart`. I still need to check the bodies for any use outside that part. The callers that construct these factories, probably in the DI wiring, must pass an object of the new type. That may mean having `MainContainer` implement or expose the part, which is part of the wider change. A test should build each factory with a stub or mock of `GuidanceMainContainerPart` and confirm it still creates its page, so the factories no longer need a full container.